The motor data sheet code parses and writes JSON through opaque types such as a4.c_2 and b4.b_2, with raw lists. This makes it hard to read and maintain, and it does not match the json-simple types the rest of the app is moving to. The electrical point plausibility check also gives the wrong answer. Bad voltages or connections count as plausible, good points are rejected, and the efficiency branch tests output power instead. Motor data should use the standard JSON types and typed lists, and the check should accept exactly the sensible operating points.

Right now every JSON touchpoint in MotorData goes through classes with unclear names. a4.c_2 acts as the object map and a4.a_2 as the array. b4.b_2 is the parser, with its method f doing the parsing, and b4.c_2 is the checked parse exception. Serialisation calls a(). These are drop-in equivalents of json-simple's JSONObject, JSONArray, JSONParser.parse, ParseException and toJSONString. Asset, MotorReplacementReason and SessionManager are switching to those json-simple classes at the same time, so MotorData has to switch too. Otherwise getRawData and the toMap methods would hand out a type the other classes no longer speak. I'm replacing the types one for one and leaving the parsing logic, null handling and key names alone.

While I'm here, I'm giving electricalData and loadData their element types, ArrayList<ElectricalPoint> and ArrayList<LoadPoint>, and the getters return those types too. The live-list behaviour the comments describe stays the same. The existing casts, such as the per-element cast in toJson and the cast in toSelectedJson, become redundant but harmless, so I can leave them.

The real bug is in ElectricalPoint's plausibility method, whose return values are inverted. An empty voltage, a voltage <= 0 or >= 14000, or a connection other than "D" or "Y" returns true. When efficiency is empty and the power factor is <= 0.01 or >= 1.0, it also returns true. A point that passes the power-factor-or-efficiency test returns false, and falling through also returns true. On top of that, the efficiency alternative parses outputPower.getValue() against the bounds 0.01 and 100, even though it is guarded by efficiency being non-empty. So the guard and the test disagree, and the parse probably throws when output power is empty. I'm flipping every return and making that branch parse efficiency. I'm not restructuring the whole check. The frequency and speed gate and the bounds stay exactly as they are, so only the sign of the answer and the checked field change.

Operator precedence needs care. && binds tighter than ||, so the accepting condition reads: the power factor is strictly between 0.01 and 1.0, or efficiency is non-empty and strictly between 0.01 and 100. Because of isEmpty short-circuiting, an empty efficiency is never parsed. A non-numeric voltage still throws NumberFormatException, as before, and a non-numeric efficiency now does too.

Other pieces follow from this. toDataSheet now builds and returns a SelectionSet instead of a DataSheet, and its callers still need a look to confirm they expect that type. SessionManager currently calls motor.setPlausibilityCheck(true) before posting motor.toJson(). It should call setCheckAdditionalPlausibility, the setter for the flag that toJson writes under "checkAdditionalPlausibility". The remaining callers of getRawData and the toMap methods probably compile unchanged once they also use JSONObject, but I still need to check them.

Tests should cover both parts. For JSON, parsing a sample sheet and calling toJson should produce the same sections and keys as before, and a malformed string passed to the constructor should be caught as ParseException, not propagate. For plausibility, take a point with valid frequency and speed, and confirm that voltage "0", voltage "14000" and connection "X" each return false. A power factor of 0.85 with empty efficiency should return true. A power factor of 0 with efficiency "95" should return true, but efficiency "100" should return false. A power factor of exactly 1.0 with empty efficiency should return false. One more case should use an empty output power with a valid efficiency, to show it no longer throws.